When a signature is captured and stored, it comes out on a solid background instead of staying transparent. Once it is placed on a PDF, it covers the document behind it instead of letting it show through. The saved signature image needs to keep the signature pad's clear background.

Right now encodeBitmapToBase64 compresses the bitmap as JPEG, using the given quality or 100 when quality is zero or less. JPEG has no alpha channel, so a signature drawn on a clear pad loses its transparent background during encoding. When that image is stamped onto the PDF, it hides what lies beneath it. The fix is to compress as PNG, which keeps alpha. I'll leave the quality parameter and its fallback in place so callers don't change, and note in the doc comment that PNG ignores it. Images will be larger, but that is acceptable.

This helper probably serves other bitmaps as well. Those will now be PNG too, so anything that assumes JPEG bytes or a MIME type needs a look. The signature test should decode the saved image and check two things: red stroke pixels are still present, and at least one pixel has alpha 0.